Clearing a badge's red dot in the class group feature never reports back. Callers pass a callback to removeBadgeRed, but it is never invoked on success, failure or server error, so the UI cannot react. A list-loading path in the same class also crashes when the response carries no JSON object. Both should report a result through the callback instead.

Right now removeBadgeRed takes an AbstractBusinessDataCallBack but its HttpCallBack has an empty onPmSuccess and no failure or error overrides. Whoever calls it waits forever. I'll forward success with onDataSucess(responseEntity). I'll override onPmFailure to report onDataFail(-1, msg), and onPmError to report onDataFail with the entity's getmStatus() and getErrorMsg(), keeping the super calls so any base handling still runs. The parameter has to become final because the anonymous class captures it. That matches how the other methods in this class already shape their callbacks.

Separately, a later method casts responseEntity.getJsonObject() to JSONObject and calls optJSONArray("list") on it with no null check. When the payload is absent, that dereference throws a NullPointerException. I'll treat a null dataJson as a missing list. Control then falls into the existing listArray == null branch, which already reports "数据异常，请重试" and returns. Tests should check three things: each of the three outcomes of removeBadgeRed reaches the callback exactly once, the error path carries the server status and message, and a null JSON object produces the failure callback rather than an exception.